The responsive ad view reads its XML attributes (tag, medium and page IDs) by hard-coded string keys scattered in its constructor. Other SDK values like the version and domains are being centralized too. Key names should come from one shared definition so typos and drift can't break attribute parsing.

Right now the PFXResponsiveAdView constructor that takes an AttributeSet builds a map from the attributes and looks up "profitx_tagid", "profitx_mediumid" and "profitx_pageid" as inline string literals. The validation that follows accepts the view only when all three are non-empty or all three are null/empty. If another view or the SDK entry point uses the same keys, a misspelling in any one place silently yields null, and the view falls into a different branch of that check. I'm replacing the literals with the named constants PROFITX_TAGID, PROFITX_MEDIUMID and PROFITX_PAGEID, matching the broader cleanup that moves the SDK version and request domains onto ProFitXSDK.

The constants must keep exactly the same string values, or existing layouts stop parsing; that's the main edge case. I still need to check where these constants are declared and whether other views parse the same attributes so they can share them. A test should inflate the view with all three attributes set, with none set, and with a partial set, and confirm each takes the same path as before.